The ad view holder's code is harder to read than it needs to be. The provider branches carry numbered comments like "1 -- check if applovin ID exists", "2 - AdMob" and "//3 - Facebook", and the AdMob and Facebook views are declared on one line and assigned on a later one. I want this tidied up with no change in behaviour, matching the cleanup going on in the other activities and adapters.

In the ad view holder, the provider is chosen in a fixed order. If the AppLovin unit id, applovinkbiramain, is not the empty string, a MaxAdView MREC is built. Otherwise a non-empty AdMob id builds an AdView with AdSize.MEDIUM_RECTANGLE. Failing both, the Facebook branch runs, even when facebookkbiramain is empty too, as the existing comment says. The numbered comments are noise, and declaring mAdView and adViewFacebook apart from where they are first assigned serves no purpose, since each is used only inside its own branch. I'll give each comment just the provider name and declare each variable where it is initialised. Because of the empty-string conditions, I'll keep them exactly as they are, so the missing-key behaviour described in the comments still holds.

This is purely cosmetic. The ad sizes, unit ids, listener wiring, ad request and the adView1 container lookup all stay the same. The same kind of tidy-up goes into ChatAppMsgAdapter (convstring), ProfilActivity (img2, and the placeholder drawer titles) and Changerprofi0Activity (unused locals and duplicate database handles). There's no new logic to test. At most, a check could confirm that each id combination still picks the same provider: AppLovin whenever its id is set, then AdMob, then Facebook.